Asset lookups in GameOver's skin setup, and in the other screens and game objects, cast the result of the asset manager's get to TextureAtlas, Music or ParticleEffect by hand. These casts are redundant noise that force extra imports. The lookups should read cleanly without them.

Right now GameOver.fillSkin passes Resources.getInstance().getManager().get("sprites/sprites.txt") to skin.addRegions with an explicit (TextureAtlas) cast, and the only reason the TextureAtlas import exists in this file is that cast. The manager's get is probably generic, so the return type is inferred from the target parameter type and the cast adds nothing. The same pattern runs through GameScreenUI, BuyScreen, MainMenu, GameScreen, Player, WorldObjects and Resources itself. I'm cleaning them all up together so the code base stays consistent.

I'm dropping the casts rather than switching to the get(name, Class) overload. That overload would make the type explicit, but the inferred form is shorter, and Resources already mixes both styles. Once the cast is gone, the TextureAtlas import in GameOver is unused, so it goes too. Behaviour doesn't change: a wrong asset type would still fail at runtime with a ClassCastException, just at the call site instead of at the cast. Nothing new needs testing beyond a compile and a quick check that the GameOver screen still builds its skin and fonts.